The component holders in app.di rely on home-grown packages (builders, component, entrypoint, scopes, locator) rather than Hilt's own types. The activity holder should work against Hilt's real types. That means Hilt's component-manager interface, its entry points, its activity component builder and its activity-retained component. It then lines up with the retained-component holder it draws from and with what generated Hilt applications and activities actually implement.

ActivityComponentHolder currently implements the local GeneratedComponent<Object>. It holds its retained-component source as GeneratedComponent<ActivityComponent> and, in createComponent, checks whether the application is an instance of GeneratedComponent before it builds anything. A real @HiltAndroidApp application probably implements Hilt's GeneratedComponentManager rather than this local interface. If so, that check fails and the holder throws one of its two IllegalStateExceptions: one for a plain Application, the other for any non-generated subclass. The retained holder is also being moved to implement GeneratedComponentManager<ActivityRetainedComponent>, so the field type here has to follow it or the two will not fit together.

I am keeping the change to type and import swaps. That covers GeneratedComponentManager, dagger.hilt.EntryPoints, ActivityComponentBuilder from dagger.hilt.android.internal.builders, and ActivityRetainedComponent in place of the local ActivityComponent scope. The lazy, locked construction stays as it is, and so do both error messages. The sibling managers (service, fragment, broadcast receiver, singleton) are getting the same swap. I still need to look at the Preconditions import in the fragment manager, which points at a package different from the others. A test should confirm that an application implementing GeneratedComponentManager gets past the instanceof check, and that a plain Application still gets the manifest-hint message.